The logging utility ignores two arguments callers rely on. Passing false as the enable flag to the two-argument initializer still opens a log file, so callers cannot switch file logging off. The level-taking log call always checks and records at FINER, whatever level is passed. Both should do what their signatures say, so callers can control whether a file is created and at what level a message is logged.

Right now `initialize(String, boolean)` guards only on `isInitialized`. It documents `bEnableLogging` as "not used", so calling it with false still sets `logFilename` and sets up the rotating file. The one-argument `initialize` forwards `true`, and its comment says the flag is ignored. The fix is to require both `!isInitialized` and `bEnableLogging` before doing the setup, and to document false as opening no log file. With false, `isInitialized` presumably stays false, so a later call with true can still initialize. I'll confirm how the rest of the method sets that flag. The one-argument path keeps its current behaviour because it passes true. Its trailing `logD` call reads `logger.getName()`, but only the one-argument path reaches it, and that path passes true, so direct callers passing false never hit it.

`loghw` takes a `Level` but hardcodes FINER for both the `isLoggable` check and the `logp` record. I'll use the passed level in both places. That changes the effect of existing callers that pass something other than FINER, so they still need a look. `printHashMapContents` logs entries through `loghw`, so its output level now depends on the level it passes. I'll drop the stale comments about FINER. Tests should check that false creates no file, and that a message logged at INFO is emitted at INFO when FINER is disabled.